String resource names in the app carry unclear prefixes such as i25_, i25b_ and p05_ that say nothing about where they are used. They should be renamed by feature area (settings, face, agreement, fingerprint), and every screen should keep showing the same text.

In ResetPinFragment, a PIN that does not match six digits gets the error R.string.p05_face_pin_invalid, and a successful reset shows a toast with R.string.i25_pin_reset. Those prefixes are unclear and do not help anyone find the string or tell what it belongs to. The same face PIN message is also used by ResetFaceFragment. The fix is to refer to face_pin_invalid and settings_pin_reset, so the name describes the feature and not some opaque code. The validation, the error handling through MessageMapper and the popBackStack navigation stay as they are.

This is a rename across the whole project, not a change to one file. The string resource definitions probably have to be renamed in every locale, along with the other fragments that use i25_, i25b_ and p05_ names, including the days array. I also need to check layouts and Kotlin code for leftover references. Shared keys like settings_cancel are used from both login and settings, so a single definition has to serve both. A successful build shows that no reference is missing. A quick UI check should confirm that the invalid-PIN message and the reset toast text did not change.